The subscription list activity is hard to read and easy to misread. It passes bare numbers where named values already exist: the home tab index in onCreate and the car-list type 10020 handed to UsedCarList. It also uses misleading names. A parameter called voipno actually carries a user id. Local variables called selid hold whole SubscriptionInfo objects. The adapter has an accessor called setSelRow that only reads a row. I want these cleaned up so the code says what it means, with no change in behaviour, so that later edits don't trip over the names.

Right now onCreate calls setHome(2). The "result" button's click handler puts 10020 into the intent under key_carlist_type before starting UsedCarList. Both are magic numbers. The base class probably defines Home_DY for the subscription tab, and UsedCarList probably defines TYPE_SUB for the subscription listing. Using those names ties this screen to the meaning rather than the value, so a renumbering elsewhere can't silently break it. Before switching, I still need to confirm that Home_DY really equals 2 and TYPE_SUB really equals 10020. If either differs, this becomes a behaviour change rather than a cleanup.

orderSearchMessage takes a parameter named voipno, but its only caller, OrderSearchlTask.doInBackground, passes a value it calls sysid. Inside, the value goes into OrderSearchRequest.setUuUserId. Calling it voipno suggests a phone or VoIP number, which it isn't. Renaming it to sysid matches the caller and the request field's purpose. The null check stays exactly as it is: only null returns null, and an empty string is still sent, as the existing comment says. I'm not tightening that, because this work is naming only.

The two click handlers in the adapter each pull titles.get(fp) into a variable named selid. That name reads like an id, but the variable is a full SubscriptionInfo that gets serialized into the intent under key_subinfo_sel. Renaming it subinfo removes the confusion. The intent keys and the debug log text stay the same.

The adapter method setSelRow(int p) has a setter's name but returns titles.get(p), or null when that element is null. It should be getSelRow. This is the one rename that can reach outside the method body. Every caller, inside this activity or anywhere else, has to be updated, or the build fails. I'll search the project for setSelRow before renaming. The javadoc already describes it as a read: p must be a valid index or get throws. That stays accurate.

There are also three message builders, searchMessage, delOrderMessage and orderSearchMessage, plus OrderSearchlTask.doInBackground. Each assigns a result to a temporary and immediately returns it. Returning the expression directly is equivalent and shorter. It doesn't change the encoding, because the same Base64.encodeBase64 call on getBytes() is still used. It also doesn't change what the task returns from MessageTool.SendMessageToServer. The debug logging before each return stays in place.

There's no new logic to test, so the check is that behaviour is identical. Opening the screen should still highlight the same home tab. The result button should still start UsedCarList with the same type value and the same SubscriptionInfo extra. The edit button should still reach ExpertSearch with that extra. The order search should still send a request whose uuUserId is the passed id, including an empty one. If there's any unit coverage of the message builders, it should show that the Base64 output for a fixed message is unchanged. The project should also compile with every setSelRow reference updated.